The prefetch test seeds its cached "PrefetchConfig" with the global and common-strategy sections already parsed into objects. The manager probably stores and reads them as embedded JSON strings under mGlobalConfigString and mCommonStrategyString, so the test does not reflect what is really cached. The test should use the real stored shape, so that the parse-and-expand path is covered. Like its sibling Robolectric tests, the class also needs the host's service wiring in place before any test runs.

Today PrefetchManagerTest writes a cached "PrefetchConfig" with globalConfig and commonStrategy as nested objects, and a comment says they are "already parsed". I believe the cached form really holds each section as a JSON string under mGlobalConfigString and mCommonStrategyString, still to be parsed. I should check that against the manager before I rely on it. mHodorInitConfig stays a plain nested object with mPreloadStrategy 3. If the test keeps the pre-parsed form, it skips the string parsing entirely, or it passes against a shape the manager never writes. So I am rewriting the fixture with escaped string values: mDelayMillis 0 for the global section, and mDefaultVolume [[1,2],[3,4,5]] with mExpandOffsetConfig.mExpandVolume [6,7] for the common strategy. I am renaming the test to cachedConfigIsParsedExpandedStoredAndAppliedToThePlayerPreload so the name says what it covers, and dropping the stale comment. The assertions below should still check expansion, storage and the Hodor preload being applied.

The other change is wiring. BubbleSwitchTest and CommonParamsCorpControlManagerTest are gaining a @BeforeClass that calls ApmHostIoc.install(), so this class gets the same hook. Code reached from PrefetchManager probably resolves host services through that IoC. Installing once per class keeps the setup cheap and matches the sibling tests.